Hue's equals, hashCode and toString go through small helper calls with unclear names (u1.ColorStatics.c, p7.a_2.c, p7.a_2.i, a0.v_2.n), and hashCode reads a value it never uses. That makes a simple value class hard to read and check. The three methods should state what they do directly while keeping their results exactly as they are now.

Hue holds three long color values: tint, onTint and solid. equals compares each pair through u1.ColorStatics.c. hashCode reads u1.ColorStatics.h_2 into a local it never uses, then passes Long.hashCode(tint) * 31, 31 and onTint to p7.a_2.c. toString formats each color with u1.ColorStatics.i and assembles the text through two more helpers. I'm fairly sure the comparison helper is plain long equality and the hash helper computes (first + Long.hashCode(onTint)) * 31. I still need to confirm both, because equal hues must keep equal hashes and existing hash values should not move. SelectionColors is getting the same treatment, so the color classes stay consistent.

My plan is to compare the fields directly with !=, write the hash arithmetic inline, and build the toString text by concatenation. Per-color formatting stays with u1.ColorStatics.i, which keeps the output identical. Dropping the unused read of h_2 could stop that class from being initialized here. That is probably harmless, but I should check it. Tests should cover four things: equal hues compare equal and hash alike, a difference in any one field breaks equality, the hash matches the old formula, and toString still reads "Hue(tint=…, onTint=…, solid=…)".